The locator screen's view model keeps pushing state after it has been cleared. When the user leaves the screen while a search or lookup is in flight, a late error or result still writes to the locator state LiveData and rebuilds the view content. The ViewModel is already torn down at that point, so this work is wasted and can touch a dead screen. After onCleared, late errors and late search answers should be silently ignored, with no error state and no content posted. Behaviour while the ViewModel is alive must not change.

Every subscriber in LocatorViewModel has an onError that prints the stack trace and then sets locatorStateLiveData to LocatorViewState.Error(ERROR_MESSAGE). It does this whatever the ViewModel's lifecycle state. Results go through a shared method that takes a list of PostalElement and an optional moveCameraToLocation flag. That method maps the data through LocatorDomainToViewStateMapper and publishes it. The Rx subscriptions are presumably held in compositeDisposable, and it is probably disposed in onCleared. I should confirm that before I rely on its isDisposed flag as the "cleared" signal. Some searches, though, go through repository callbacks that cannot be disposed at all, so their answers can still arrive after the ViewModel is gone.

I could wrap those callbacks in something disposable or add a separate cleared flag. But compositeDisposable is already the lifecycle object here, and once disposed it stays disposed. Checking its isDisposed costs nothing and needs no new state. So each onError sets the error state only when the composite is not disposed. The shared result method returns early when it is disposed, with a comment saying the callback-based searches cannot be cancelled and their late answers are dropped. Putting the check at that single entry point covers every result path, Rx or callback, without touching each caller.

One edge case is an error that arrives after clearing: it is still printed but no longer posted. The guard relies on onCleared actually calling dispose() rather than clear(), since clear() leaves isDisposed false. That needs a check in onCleared, and I should look for any other direct writes to the LiveData that bypass these paths. A test should call onCleared, then fire a late error and a late callback result, and assert that the LiveData receives nothing new. A second test should confirm that errors and results still publish normally before clearing.